When the system kills the entry-countdown service and recreates it, the restart gets no intent back, so the service probably comes up without its start data. A second start can leave two countdowns ticking at once. An empty HTTP result is not reliably recognised. Recreation should resume the countdown correctly, with exactly one timer running.

Today onStartCommand ends by calling IniciarCronometro and returns START_STICKY. On recreation that gives the service a null intent, and whatever onStartCommand reads from the intent is then probably missing. Returning START_REDELIVER_INTENT makes the system hand back the last start intent. The countdown still resumes from the stored tempoRestante, which is not zero. IniciarCronometro also creates a new countdown without stopping an existing one, so a repeated start or redelivery can leave two running. I cancel any non-null cronometro first, which is simpler than guarding every caller.

Separately, HttpAlarmReceiver compares result != "", which compares references rather than content. I switch it to !"".equals(result). The test helper needs a way to kill and recreate the service as its last return value asks. A test should check that the intent comes back after recreation, that the countdown continues from the last tick, and that only one timer ticks.